The onTrimMemory handler in DTApplication compares the trim level against a bare 60, and its comment has to explain what that number means. Readers should be able to see the threshold directly. How the handler behaves, and when it asks for a collection, must stay exactly as it is.

Right now onTrimMemory calls super, then calls System.gc() when level >= 60 and isAppInBackground() is true. The javadoc says 60 is ComponentCallbacks2.TRIM_MEMORY_MODERATE and that the check therefore also covers TRIM_MEMORY_COMPLETE. That comment exists only because the number means nothing on its own. I'll import ComponentCallbacks2 and compare against TRIM_MEMORY_MODERATE. Then the javadoc can say "from TRIM_MEMORY_MODERATE up" and no longer needs to translate a number. The other magic values in the codebase are getting the same treatment, so this one fits that pattern.

The value is identical, so the >= comparison and the background guard behave exactly as before. The foreground case still never triggers a collection, and levels below MODERATE still do nothing. The @SuppressLint("NewApi") annotation and the super call stay where they are. No test needs new behaviour; a check would just confirm that MODERATE and COMPLETE in the background trigger gc, and lower levels or foreground calls do not.